The sort manager's per-run buffer sizing in AnalysisSortManager hardcodes 131072 when it splits buffer space among runs. If the I/O manager's page size changes, the run buffers fall out of step with the real page size. The split should follow the configured page size, so the two stay consistent.

Today RUN_RECS_PAGE is computed by dividing a literal 131072 by numRuns and rounding up when it doesn't divide evenly. The comment beside it treats that number as the buffer space. The same figure is probably meant to match AnalysisIOManagerImpl.PAGE_SIZE, which I'd use directly. Keeping a duplicated literal means any change to the page size silently leaves the sort computing run pages against the old value. The fix is to reference AnalysisIOManagerImpl.PAGE_SIZE in both the modulo test and the divisions. The rounding behaviour stays identical. I'm not adding a local constant, because a second copy is exactly the problem.

The comments still quote 131072 in their examples. As long as PAGE_SIZE equals that, they stay accurate, but I should reword them so they don't imply a fixed size. I also need to confirm PAGE_SIZE is accessible from here. A test should check that with numRuns of 3, RUN_RECS_PAGE equals PAGE_SIZE/3 rounded up, and that with an even divisor it equals the exact quotient.